The answer-option adapters throughout the exercise screens all read the same option and answer-image data, but each one uses different accessor names for the same things. Here, ZtlxAnswerAdapter calls getAnswer, getStatus, getMultiAnsId, getSingleAnsId and getImageName, while its sibling adapters use other names. Every adapter should read option text, selection status, single- and multi-answer ids and image file names through one consistent set of accessors. That way a change to the option model doesn't break each adapter in its own way, and the screens keep rendering options, ids, right/wrong styling and images as they do now.

Right now ZtlxAnswerAdapter fills each row from activity.optionList. It sets the text from getAnswer() and the hidden status from getStatus(). It sets idAns from getMultiAnsId() and then from getSingleAnsId(), whichever is non-null, and the single-answer id wins if both are present. When showExpFlag is "true", it compares getStatus() against "1", "2" and "3" to pick green with a tick, red with a cross, or green with no icon. For option images it builds the URL from the upload base URL plus "uploadluFiles/" plus getImageName().

The problem is naming drift. The sibling adapters (AnswerListAdapter, AnswerListAdapter7, ZtlxAnswerAdapter2) read the same concepts through getAnswerText, getIdAnswer, getAnswerId, getText and others. The option model is moving to one vocabulary: getAnsContent, getSelectStatus, getIdSingleAns, getIdMultiAns, getAnsImages, and getImgFileName on AnswerImage. So this adapter needs to switch to those names.

I'm keeping the change a pure rename of calls. A shared helper for binding a row is an option the duplicated code clearly invites, but it would change structure across several adapters with different hosts (an activity here, a fragment elsewhere). I'll leave that alone. The order of the id checks stays as it is, multi first and then single, so whichever is set last still wins. The string comparisons on the status and the "true" check on showExpFlag stay the same too, and this file keeps its own flag name for that check.

Other parts need a look as well. The option model class and AnswerImage must actually expose the new getters. Anything else still calling the old names, such as the parsers that build optionList, probably needs updating too. A test should bind an option with a known content, each status value, and both an id set and the other null. It should check the text, the colour and icon, the chosen id, and that the image URL ends with the image's file name.